On the VIP market page, the member courses and member classrooms lists label their counter "N人在学" (N learning) when the school is set to show learner numbers, but the number shown is the view count. Schools that choose to show learners see misleading figures. The counter should show each course's and each classroom's actual student count under that label.

Both VIP adapters, VIPCourseAdapter and VIPClassroomAdapter, pick the counter text from the school settings. If the hit-count setting is on, they show "%s人浏览" with hitNum. If instead the student-count setting is on, they show "%s人在学", but still fill it with hitNum. If neither is on, they hide tv_hit_num. The comments even say both branches show hitNum. That is the bug: only the label changes, not the value. The fix is to use studentNum on CourseProject and ClassroomBean in the "人在学" branch. The precedence stays as it is, with hit count winning, and the hidden case stays too. I also correct the comments so they no longer claim both branches show hitNum.

The test should turn off the hit-count settings for course and classroom. It should use both a string "0" and a boolean false, since the settings appear in both forms, though how isShow… parses them still needs a look. It should give the course and the classroom studentNum values that differ from hitNum, here 4 and 6. Then it should point the app at the backend, log in, and assert that "4人在学" and "6人在学" appear on the VIP page.